On the learning detail screen with video, tapping collect before the detail has loaded (or after loading failed) sends a request with nothing to collect. The study is also marked finished even when the server rejects it. Leaving via the exit heartbeat only works if the heartbeat succeeds, so users can get stuck on the page. Each of these should behave sensibly.

Three things are wrong in this activity. First, `collectArticle` builds its post to `BaseUrl.appCollectList` without checking `detailBean`, which stays null while the detail is still loading or after it failed. I'll return early when it is null. The article, common and Video2 detail screens need the same guard. Second, in the callback that sets `isFinished`, the flag is set before the switch on `response.getCode()`. So a -1 reply shows its toast but still counts as finished. Setting it only in the `case 0` branch ties it to real success.

Third, the heartbeat callback calls `finish()` only when the code is 0 and `finishAfter` is set. A -1 reply, and probably a network error too, leaves the user stuck on the screen. Adding a `finish()` to each branch and to `onError` would work but repeats itself. `onAfter` probably runs after both response and error, so I'll check `finishAfter` there once. The article activity needs the same change. Tests should cover three cases: collect with a null `detailBean` sends nothing, a -1 reply leaves `isFinished` false, and a failed heartbeat with `finishAfter` set still closes the activity.